When a temperature reading's upload reply comes back after the check screen has been left, the app only clears its uploading state and throws the rest of the reply away. If the server accepted the reading, the local row is never marked as uploaded and never gets its server ID. The next upload run then sends the same reading again, and duplicates can pile up on the server. A successful reply should mark the stored reading as uploaded even when the screen is gone. The same gap exists on the glucose, blood pressure and weight screens, and they should behave the same way.

Right now onHttpCallBack in TempCheckFragment splits on isAdded(). While attached, it posts a Runnable to the UI thread. When data[0] is "0", that Runnable writes SID from data[1], UPLOADED = 1 and a LastUpdated timestamp into the TemperatureTable row whose ID is m_intUploadRecordID. When the fragment is detached, the only branch that runs is for replies that are not "AddNewsForSubscription", and all it does is set m_isUploading to false. The server has kept the reading, but the local row keeps UPLOADED at 0. Since that flag is what decides whether a row is pending, a later upload picks the row up again and posts it a second time.

My plan is to move the row update into a private markUploaded(String sid) helper. The attached path calls it in place of the inline block. The detached branch also calls it when data[0] is "0", and it does this before clearing m_isUploading. That order means m_isUploading cannot allow a new upload before the row is marked. The detached path skips the subscription post and skips continuing the chain. Those steps involve UI and publish-type logic, and a later instance sends the rows still pending anyway. I could move the whole Runnable outside the isAdded() check, but that would touch UI state on a detached fragment. Only the database write needs to survive.

One edge case needs a look. The detached path still goes through m_Activity.getContentResolver(), so I need to check that m_Activity is still a usable reference after detach. The helper reads m_intUploadRecordID, so that field must not change between the request and the reply. The glucose, BP and weight fragments get the same helper and the same detached branch. A test should deliver a "0" reply to a detached fragment and then assert two things: the row has UPLOADED = 1 with the returned SID, and m_isUploading is false. A non-"0" reply should leave the row pending.